The map overlay and popup placement code passes bare integers (51 and 81) as the alignment argument to MapView.LayoutParams. Nobody can tell what those numbers mean without looking them up. The call sites should state their alignment clearly so the marker and popup positioning is readable and safe to change.

In FragmentMonitor, the marker overlay is added with MapView.LayoutParams at offsets of -dip2px(10) in both directions and an alignment of 51. The popup mPopupW is anchored at the point with an alignment of 81, and its y is then set to -dip2px(10). The numbers probably encode top-left and bottom-center. That matches how the marker sits with a small negative offset from its point and how the popup sits above its anchor. But the literals hide this, and a wrong digit would pass unnoticed. MapView.LayoutParams exposes named alignment constants, so I will pass TOP_LEFT and BOTTOM_CENTER in place of 51 and 81.

Behaviour should not change, provided those constants really equal 51 and 81 in the map SDK we use. I still need to confirm that. FragmentDeviceTracking builds the same LayoutParams in several places with the same literals, so I am updating it too for consistency. A check should confirm that markers and popups still land in the same spots on the map after the change.